When a payment fails and the user retries from the pay status page, a successful WeChat answer leaves the page unchanged. It keeps showing "支付失败,请重新支付". It should redraw to show the success state, "支付成功" with "查看订单", so users are not told a paid order failed.

The status page reads payType, status and totalprice from its intent and draws once in initView. The retry dialog starts a new WeChat payment. WeChat's answer arrives through WXPayEntryActivity, which probably posts an EventBus event. The status page never registers with EventBus, so nothing on it hears that answer. I'll register in onCreate after ButterKnife.bind, so any handler can touch bound views. I'll unregister in onDestroy rather than onStop, because the page sits in the background while WeChat is in front and must still get the answer then.

Some things still need a look. EventBus rejects registering a class with no @Subscribe method. So the handler has to exist in PayStatusActivity or be inherited from PayActivity. If PayActivity already registers, this would register twice. The test should start from a failed status page, retry with WeChat, answer ERR_OK, and assert that the same activity now shows "支付成功" and "查看订单".